The custom command scope list screen no longer builds. The divider decoration's option for drawing a line under the final row has a different name now, and the toolbar button `when` is not exhaustive. The screen should compile again while behaving as it does today.

The fragment builds its RecyclerView with a SimpleDividerItemDecoration and passes a named argument asking it to draw a divider after the last row. That parameter is probably renamed to drawAfterLast in the decoration class, which is changing alongside this file, so the old name drawOnLastItem no longer resolves. I only need to switch the named argument. The behaviour stays the same: a divider still appears under the final item, using color01shade06 and row00025. Other callers of the decoration still need a look for the same rename.

The toolbar click handler matches on the button type with a `when` that covers only SavantToolbar.ButtonType.LEFT. The comment says other types and null should be ignored. The compiler probably now treats this `when` over the enum as needing to be exhaustive. An explicit empty else branch keeps LEFT calling nav.goBack() and makes every other value a no-op, as the comment intends. A test should check that LEFT navigates back, that other types do nothing, and that the last row still draws a divider.